Across the app, screens that use view binding cast the result of getBinding() back to their own binding class every time they touch a view, for example in ToolsRespActivity. These casts are noise and hide typing mistakes. The binding should come back already typed, so the casts can go.

In ToolsRespActivity, the class extends BaseVBActivity parameterized with ActivitySheetContainerBinding. Yet both the status bar padding call on the toolbar and the lazy creation of SheetNavigator over rootView first cast getBinding() to ActivitySheetContainerBinding. That only makes sense if getBinding() hands back something less specific than the class's own type parameter. The same pattern shows up in fragments and activities on both BaseVBActivity and BaseVbActivity, and on BaseVBFragment and BaseFragment. So the fix probably belongs in how those base classes declare getBinding(): it should return the generic binding type, and each subclass then sees its concrete binding. That is better than adding typed helper methods to every screen.

Dropping a cast changes no behavior, because the runtime object is the same. Other spots have the same redundant casts and need the same cleanup, for example view-model values and sheetObserver(), along with any imports that become unused. If a subclass ever stored a different binding than its type argument, the compiler would now catch it. The main check is that everything compiles and each screen still binds the same views.